The plugin tests simulate a configuration change by calling a test helper, `recreate`, which pokes a single plugin object directly and hands back its listeners. That checks plugin internals, not what the Flutter engine really does when the activity is recreated. So a plugin that only survives the hand-made reattach can still pass. The tests should drive the configuration change through the engine, detaching and reattaching the activity as Android does. They should then check that later calls, such as toasts and picks, still work.

Today `PluginHostTest` fetches the `PluginHost` from `activity.flutterEngine.plugins` and passes it with the activity to `recreate`, then asserts the listener list it returns has size 1. `PhotoPickerTest` and `JalvoNixTest` do the same, and the photo picker test even feeds results to those returned listeners by hand. This is a private imitation of the engine's lifecycle. It tests the helper's idea of a reattach, not the engine's. I'd rather call `flutterEngine.detachFromActivityForConfigChanges()` and then `attachToActivity(activity)`, so every plugin goes through the real path together.

For the host test, the meaningful thing to pin down is that a reattach neither loses nor duplicates activity-result registrations. I'll read the engine's `resultListeners` field through `ReflectionHelpers`, take its size before the reattach, and assert it is equal afterwards. After that, a fresh `ToastApi.toast ["again"]` must still show "again". A plugin that registers twice or forgets to re-register would then fail. In the photo picker test, a second `pickGalleryVideoAndroid` goes through the normal `call` path after the reattach. It must still copy the shared video into the cache dir.

Once no test uses `recreate`, its import goes in each of these files; whether the helper itself can then be deleted still needs a check. While I'm in these tests, the FileProvider `sCache` clearing is duplicated with the same comment in two tests. I'll move it into a small `clearFileProviderRoots` helper in the `testing` package, which drops the direct `FileProvider` import here. The script runner can gain a "config-change" line so scripted runs exercise the same path.